The `getDeviceList` method in `DeviceLoginHelper` labels its first two arguments as a device ID and a user. The list call actually works from account credentials. Callers and maintainers are misled about what to pass. The signature should make clear it takes a user name and a password.

Right now `getDeviceList` takes `deviceid` and `user` and passes them, in that order, to `INameSolution.instance().GetDeviceList` together with the URL. The switch on `ruleType` picks a URL, but the code then always overwrites it with the fixed cloud host. The names are the whole problem: fetching an account's device list from the cloud needs credentials, not a device ID. So the first value is probably the account's user name and the second its password. Anyone reading this method, or writing a new caller, could easily pass a device ID and get a bad result back.

I'm renaming the parameters to `userName` and `password` and forwarding them unchanged. Argument order and behaviour stay the same, so existing call sites keep working. I should still check that those callers really pass name then password. I won't reorder or restructure anything, because that would risk silent breakage. A test should confirm both values reach `GetDeviceList` in that order.